The keyboard handling in the enhanced book reading screen compares key codes against bare numbers (263, 262, 268, 269). The Ctrl+V paste interception in the book editor and the tests do the same. A reader can't tell which keys are meant without looking them up. Key checks should say which key they mean, and behaviour should not change.

Right now `method_25404` in EnhancedBookReadScreen checks `keyEvent.comp_4795()` against 263 and 262 to step back and forward with `go(-1)` and `go(1)`. It checks 268 and 269 to jump to the first or last page and call `updateNav()`. Anything else goes to super. Those numbers are GLFW's codes for Left, Right, Home and End. The only hint is a comment in the tests, and the mixin's `86` and `2` for V and the control modifier are just as opaque. I'll use the GLFW constants from org.lwjgl.glfw.GLFW. A private set of local constants is the other option, but it would just copy what LWJGL already defines and could drift from it. The values are identical, so behaviour stays exactly the same, including returning true for these four keys and passing every other key to super.

The same swap belongs in BookEditScreenMixin. There the Ctrl+V check becomes `GLFW_KEY_V` with `(modifiers & GLFW_MOD_CONTROL)`. It also belongs in TextImportTest, which should keep pinning down the same behaviour. Plain V must not paste. Ctrl+V must split the clipboard via `PageSplitter.splitSmart`. Ctrl+V with an empty clipboard must return false. Escape must leave the large edit without changes. Left, Right, Home and End must move through pages as they do now.